On the school bus screen, drawing routes can leave things stuck or crash. If a route search fails, or a line has no station data, or the school location is not set, the progress dialog may stay up or later queued lines keep trying to draw. Some route-search errors are not handled at all. Removing a line's stations can crash when that line has none. A student card read that arrives before any line is tapped crashes the screen. Drawing should end cleanly on any failure with a clear message, and these events should be handled without crashing.

Lines are drawn one at a time from drawLinesQueue, guarded by isDrawingLine, with mProgress shown while it works. In onGetDrivingRouteResult, a null result and AMBIGUOUS_ROURE_ADDR only reset the flag and dismiss the dialog. Anything still in drawLinesQueue stays there, so the next trigger resumes a batch the user saw fail. Error codes outside the cases the switch lists fall through silently, so the dialog never closes. The line-drawing method has two more early returns. One is for missing dpList or school. The other is for a school at latitude and longitude zero, which shows a toast but leaves mProgress up and isDrawingLine set. The dismiss listener also clears isDrawingLine on every dismissal, even between queued lines, and that may let a second drawing start while the queue is still running.

I want a single way to abort: clear the flag, empty the queue, and dismiss with a failure message. All of these paths should use it. I'm putting a default label next to AMBIGUOUS_ROURE_ADDR so that any unlisted error takes the same abort path instead of doing nothing. The missing-data return gets the message "无线路信息". The zero-location case keeps its toast and also aborts. I'm changing the dismiss listener so it only clears isDrawingLine when drawLinesQueue is empty. Because the abort empties the queue before it dismisses, a failure still leaves the flag cleared. I'd rather do this than drop the listener, because a user-cancelled dialog should still release the flag. drawNextLine already resets the flag itself.

Two crashes are separate from drawing. In deletePoints the check used || where it needed &&, so a null pointOverlayMap would throw. Even a non-null map returns null from get(lineID) for a line with no stations, and the loop then throws. The check becomes "map present and contains lineID". In the student-status update, busStusAdapter can still be null when a card broadcast lands before the user has tapped a line. The status is still written into busStateList, but the adapter refresh is skipped when there is no adapter. The list should probably show the stored state once a line is opened, and I still need to check that.

A test should enable a line and deliver the riders' states. Then it sends a card read, for example a student not on board, before tapping the line. It waits for the BUSSTU broadcast, idles the main looper, and then taps the line to confirm the riders' list appears without a crash. It would also help to cover a failed route result with more lines queued: the dialog dismisses, and no further lines draw.